The measurement feature classes, including FreerideEngagementReporting, build their flag suppliers by naming Guava's nested instance-supplier class directly. That ties them to a library class that isn't meant to be touched from outside. They should go through the library's public entry point instead, so upgrades don't break them.

FreerideEngagementReporting builds its supplier in two places. The static initializer passes a new EngagementReportingFlagsImpl, wrapped in a directly constructed Suppliers$SupplierOfInstance, to the delegate constructor. The no-argument constructor wraps the same kind of object and hands it to Memoizer.memoize. Both name the nested class and import it by its binary name, which probably is not a name callers can rely on. Guava's public factory Suppliers.ofInstance returns a supplier that always hands back the given object, which is what these call sites need, so I swap the import for Suppliers and call ofInstance at both spots.

Behaviour should not change. INSTANCE still wraps one flags object. Each no-argument construction still builds its own EngagementReportingFlagsImpl and memoizes it, and the Supplier-taking constructor stays as is. The same pattern is repeated across the sibling feature classes, such as EventConfigFix, PersistLastModified and GlobalParams, so they all get the same edit, whether they use Memoizer.memoize or SupplierWrapper.wrap. A test should check that repeated get calls on INSTANCE return the same flags object.